When a user picks a dish in the EDV combo sheet after it has opened and then taps proceed, the edv_proceed_clicked event reports the count and dish names as they were when the sheet opened, not the current picks. The event should report the actual selection at the moment of proceeding.

In EDVFragmentViewModel, itemCount and selectedText are built once, when the view model is constructed. At that point the code reads picks, which comes from repo?.selectedItems, and stores the result in a MutableLiveData. Later changes to selectedItems never reach those values. The proceed tracking probably reads them, so it sends a stale count and an empty or outdated list of names. A test that opens the sheet, sets selectedItems[0] to a dish, and clicks proceed should find var2 as "1" and var3 as the dish's name on the edv_proceed_clicked event.

The fix that fits best is to turn both into getters that compute from picks on each read. Posting updates to the existing LiveData would also work, but every place that writes to selectedItems would then have to remember to do it. One catch is that each read now returns a fresh LiveData, so anything that observes itemCount or selectedText would not see updates. I still need to check whether any UI observes them rather than reading .value once. Null entries in picks are skipped in the count, and a null name becomes an empty string.